The model classes don't agree on their imports. They pull BaseModel and a JSON field-name annotation from assorted packages under different names (model, json, annotation, structure, app.lessons, oddly named ones). Point every model, Component included, at the one DBFlow base class and Gson's annotation so serialization and persistence behave consistently and the code compiles.

Component extends BaseModel from model and tags five of its fields with FieldName from json. Sibling models use other spellings of the same idea: JsonField, JsonKey, annotation.FieldName, unclear names like c_2 and d_2, and BaseModel from structure or app.lessons. These probably don't resolve to what the app actually uses, Gson for parsing and DBFlow for storage. I'll switch Component to com.raizlabs.android.dbflow.structure.BaseModel and com.google.gson.annotations.SerializedName, and do the same across the other models. Classe also moves its queries from QueryFactory to SQLite.select().

The JSON keys stay exactly as they are: periodCode, componentCode, componentName, position, accessLevel. The wire format is unchanged. Only the annotation type changes, since a custom annotation would be ignored by Gson. I won't write an adapter for the old annotations; using the libraries directly is simpler. I still need to check that the Parcelable code and any DBFlow table or column annotations elsewhere in these classes still fit the new base class. A test should parse a sample component payload and confirm each field is filled in.